Tapping a point on the map currently pops up a modal dialog with the point's title and snippet and an "Aceptar" button. This interrupts the user, and the popup is no longer wanted as the overlay's behaviour. The overlay should only draw its markers and leave tap handling to the default behaviour.

Right now MyItemizedOverlay overrides onTap. It looks up the OverlayItem by index in mOverlays and builds an AlertDialog from the stored mContext. The title is always set, the snippet is set as the message only when it isn't null, and there is a hard-coded "Aceptar" positive button. The overlay keeps the Context only for this dialog. I want markers only, so I'll delete the onTap override entirely and let ItemizedOverlay's default tap handling apply. I won't keep the override and just stop showing the dialog, because an override that does nothing would still take over the tap.

Once onTap is gone, mContext has no use, so I'll drop the field and the AlertDialog import. I'll keep the constructor's Context parameter so existing callers still compile, even though it is now unused. Callers that relied on the popup probably need a look. I'll also update the class comment so it no longer promises title and snippet on tap. A test should check that tapping a marker opens no dialog, and that markers still draw and size() still matches the number of added items.